The friend row in the main tab's friend list fills its description line (tvDes) in a way that leans on a helper from the Crashlytics NDK build tooling and on an extension-style call. That dependency does not belong in app UI code. The description should be produced and shown through the app's own helpers, and names, avatars and taps should behave as they do today.

Right now the binder fills tvDes by calling uutfym as an extension on the TextView. It passes in contact?.uuw9fa(), which is imported from com.google.firebase.crashlytics.buildtools.ndk.internal.dwarf. Reaching into a build-tooling package from a list item binder is fragile, and it ties the friend row to a library that has nothing to do with rendering contacts. I want the description computed by a helper inside the project instead. That is uubvwi.uuh16y(contact), under androidx.compose.runtime.composer.linkbuffer. The text gets applied through uulvup_2.uutfym, called as a static-style function that takes the TextView explicitly, with the same trailing null argument.

The old call was null-safe on contact, since it used ?. and handed over a null value when there was no contact. The new helper now receives the nullable contact itself, so I still need to confirm that uuh16y handles null without throwing. The nickname line already shows an empty name for a missing contact. A test should bind a null contact and a populated one and check that tvDes comes out the same as before, with no crash on null.